The upload-progress wrapper used for log, avatar, feedback, voice-record and IM file uploads is called ProgressRequestBody2. The "2" suffix tells readers nothing, and it sits beside other numbered names such as BasePresenter2 and ToastUtils2 that are being cleaned up at the same time. Every caller, including the settings screen's log upload, should refer to the progress-reporting request body by a plain descriptive name. Upload behaviour must stay the same.

In SettingActivity, uploadLog builds a multipart RequestBody from the zipped log file. It wraps that body in a ProgressRequestBody2<TokenBean> together with an observer that only logs, then passes the wrapper to MultipartBody.Part.createFormData under the "file" part name, using the URL-encoded file name. The class is being renamed to ProgressRequestBody in the upload package. This file only needs its import, the local variable's type and constructor, and the createFormData argument updated. I'm also renaming the local from progressRequestBody2 to progressRequestBody, and fixing the comment that names the class, so no leftover "2" remains. I'm doing a straight rename rather than keeping a deprecated alias subclass. All callers are being updated together, and an alias would keep the confusing name alive.

Other files change along with this one: RegisterPresenter, FeedbackPresenterImpl, ImServiceImpl and RecordActivity use the same wrapper and get the same update. I still need to grep the whole project for any remaining ProgressRequestBody2 reference, since one that is missed will break the build. Nothing should change at runtime. The encoding fallback, the UploadParams built from the stored token, and the call to ApiClient.getUploadService stay as they are. A useful test checks that a log upload still sends the file as the "file" part and that progress callbacks still reach the observer. Compiling the project is the main check.